On Android 13 and later, the picture picker and the avatar flow still ask for the old external-storage read and write permissions. Those no longer grant access to images there, so choosing photos can fail. The app should ask for image-media access on newer systems instead, and keep older versions working.

In BaseActivity, requestStorage and requestStorageAndCamera always request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus CAMERA for the second. On API 33 and above, reading pictures needs READ_MEDIA_IMAGES instead. The app writes only into its own cache, so the write permission is not needed there. I will replace the varargs helper with requestPermissions(boolean camera). It builds the wanted list from Build.VERSION.SDK_INT: at 33 or higher it holds READ_MEDIA_IMAGES, otherwise the two legacy permissions, and it appends CAMERA when camera is true. The missing-permission check then runs over that list. Keeping the branch inside the helper means both public entry points stay the same for callers.

The tests have to grant what the code now checks for. In PictureTest.openPicker, I will grant READ_MEDIA_IMAGES and CAMERA instead of the two storage permissions. ChildrenTest.pickAvatar needs the same switch for the avatar picker. This is probably because Robolectric runs at an SDK of 33 or above, which still needs a look. The manifest probably needs READ_MEDIA_IMAGES declared as well.